The remote data fetcher and the classes around it check for nulls through a helper with an unclear name, `i_2`, whose single-letter methods `e` and `c` say nothing about what they do. Anyone reading the fetch, cleanup or cancel paths has to look that helper up just to see that a null check happens. We want these checks to read as what they are, standard Kotlin runtime null checks, with no change in behaviour. That should make the fetcher and its callbacks easier to review and maintain.

Right now the constructor of `RemoteDataFetcher` and its fetch method `c` run every incoming argument except the constructor's `model` through `i_2.e(value, "name")`. The cleanup and `cancel` paths call `i_2.c(value)` on fields they have just read. From how it is called, `e` is probably a named parameter null check and `c` a plain not-null assertion. Those are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the Kotlin runtime. The trouble is only readability: the helper's name hides its purpose, and it is imported in many places.

I'll swap the import and each call for the matching `Intrinsics` method. I'll keep the argument names in the strings exactly as they are, so any null failure still reports the same parameter. I won't drop the checks or turn them into hand-written null tests, because that would change what is thrown and could break behaviour that callers depend on. The `cancel` logic stays as it is. It still cancels only when `request.h` has a bit outside 0x1d0, so 0x10 is left alone and 0x20 is cancelled, and it still calls `A(new int[]{256, 32}, true)`. Closing the stream and then setting `this.stream` to null is also untouched.

The same helper is used elsewhere: in `CancelCallback`, `ReadyCallback`, `SuccessCallback`, `FailureCallback`, `RemoteLoaderFactory`, `App`, `GlideAppModule` and `BoxDrawingView`. Those need the same swap in the same step, and any other users of `i_2` still need a look. Tests should confirm three things. A null `priority`, `callback` or `loadingUseCase` still fails with the parameter's name. Cleanup closes the stream and clears it. `cancel` acts for `h = 0x20` but not for `h = 0x10`.